The payment tests repeat the same setup again and again. Each one logs in, opens the list of children, taps the first child's payment icon, opens the payment screen and then searches its fragments for the one it needs. Each also has its own loop that turns a ListView's adapter into row views. The copies have drifted apart in naming and in what they return, and every change to the navigation means editing several files. I want the payment tests to share that setup and row walking so each test states only what it checks.

Right now PayFeesTest, PayRegisterTest and PayBulkTest each extend AppTestBase. Each one reaches the payment screen the same way: logIn, launch StudentListActivity, take the ListView with android.R.id.list, call getView on row 0 and click R.id.imageViewPayment, then cast host.open(host.next(list)) to PaymentActivity. After that they part ways. PayFeesTest loops over getSupportFragmentManager().getFragments() and keeps the last UnpaidFeesFragment it finds. PayRegisterTest has a static find that takes a FragmentManager. PayBulkTest has its own find that takes the activity. All three walk adapters by index with getView(i, null, listView). PayHistoryTest does the same fragment search too, but it throws an AssertionError when no fragment matches.

The duplication exists because no shared base for the payment tests holds this navigation. My plan is a PayTestBase between AppTestBase and these classes. It opens the first child's payments and returns a PaymentActivity, looks up a fragment by type in a typed way, and turns a ListView into a list of row views. I will type the fragment lookup with a class parameter so callers drop the casts. It also has to accept a plain Activity, because PayHistoryTest only has an Activity from its menu path. PayHistoryTest stays on AppTestBase, so whatever it calls has to live where it can see it, probably in AppTestBase itself or reachable from it. That includes the fragment lookup and an openFromMenu for the options-item path, and I need to check where each one fits. Putting everything on AppTestBase would also work, but openFirstChildPayments only makes sense for the payment flows, so it belongs in the narrower base.

In PayFeesTest, openUnpaidFees becomes a single assignment of fees, followed by returning its list view. The private row helper becomes feeRow, so it no longer clashes with an inherited rows. It iterates over rows(listView) and still matches on textViewFeeName. The bank list in the make-payment test takes rows(bankList).get(1) instead of getView(1, ...). The Fragment and AppTestBase imports go away. PayRegisterTest and PayBulkTest lose their find copies. PayRegisterTest also drops its private today(), and the test that used it either calls a shared version or no longer needs it, which I should confirm. PayHistoryTest's own Map-returning rows must be renamed, to rowsByFeeAndAmount, so it does not collide with the shared List-returning one.

There are some edge cases. The old PayFeesTest loop kept the last matching fragment, while the other copies returned the first. The payment screen should hold a single UnpaidFeesFragment, so the difference probably doesn't matter, but I want the shared lookup to fail loudly when nothing matches, as PayHistoryTest's version did. A null would only show up later as a confusing NullPointerException. The rows helper should call getView with a null convertView and the ListView as parent, as every copy does now, so the views it builds are the same ones. In PayBulkTest, rows with GONE visibility must still come back from rows so spread() can report "-" for them.

I'm also dropping the 30000 step in PayBulkTest's spread assertions, since the 20000 and 35000 steps already cover partial and full coverage. That is a small cut in coverage and I will note it on purpose.

This is test-only code, so the check is that every existing assertion keeps passing with the same values. That means the N35,000 header and the Tuition and Bus fare rows, the FeeItemActivity and BankListActivity navigation, the copied account number 1234567890 with its toast, the register and bulk flows, and the history tab.